When the standard list screen is recreated, for example after a rotation or after being killed while the camera is open, it throws away the fragment Android restored and puts a fresh main fragment in its place. Results from a camera photo then get lost, so the photo never reaches the upload form. The screen should keep whatever fragment it restored.

Right now `bindFragments` always calls `setFragmentContent` with a new main fragment built from the intent extras. On a recreate the fragment manager has already restored the previous fragment, and that could be the photo upload form the gallery was showing. Replacing it with the main fragment means the result coming back from the camera lands on a fragment that is no longer there. The fix is to ask `getCurrentFragmentContent(Fragment.class)` whether anything is in the content slot, and only set the main fragment when it is empty. I check against `Fragment.class` so that any restored fragment counts, not just the main one. I could look at `savedInstanceState` instead, but that is probably not available in `bindFragments`, and checking the slot itself is more direct.

A test should open the gallery and pick the camera from the send dialog. It should then recreate the screen and deliver the camera result. Finally it should assert that the current `PhotoUploadFragment` carries the `EXTRA_OUTPUT` URI. Restored fragments may come back without a component, so their `qmComponent` can be null. Detail fragments like `EventDetailFragment` need a fallback to look up their component by key.